The player service tests have two gaps. First, nothing checks that a record opened from the home screen with a last-read character index actually stays at that index once it has loaded; today it can end up put back to the start of the text without any test noticing. Second, nothing checks that when a free user presses play with a premium voice selected, the service switches to the device's default voice and the session publishes that voice. Both behaviours are user-visible, so tests for them are wanted in the player service test class.

The test class already drives the service through a routed media session. The existing test advances playback until the position lands between " Second" and "Third" in the sample text. There is no helper that loads a record the way the home screen does. The home screen goes through transportControls.playFromMediaId with extras that carry whether to play and the last-read character index. So I'll add a small private helper. It adds a record with addRecord, sends playFromMediaId with EXTRA_SHOULD_PLAY and EXTRA_LAST_CHAR_INDEX in a bundle, and then waits until the view model's currentRecord has that id and status has reached the expected PlaybackStatus. That is PLAYING when asked to play and READY otherwise. I'll give the wait an 8000 ms budget, because loading goes through the local speech server and can be slow.

The first test opens a record without playing, at the index of " Second" in the text. It then asserts that position.value.charIndex is exactly that index. Asserting an exact value, and not a range, matters here. The regression is the position being reset to the start after loading, and that is exactly what the test has to catch. Loading without playing also keeps playback from moving the position past the index before I read it.

The second test covers the voice fallback. Under Robolectric the device TTS has no voices, so I'll register one through ShadowTextToSpeech.addVoice: an en-GB local voice with Locale.UK that does not need the network. That gives Voice.getDefaultVoice something real to resolve to. Before loading, I'll assert that the starting voiceState is premium. Otherwise the test could pass without any switch ever happening. After loading with play, I'll assert that the published voice is not premium and that it equals Voice.getDefaultVoice(component.textToSpeech.get()). I'm checking against the helper's result, not a hand-built expectation. That way the test pins down "the same voice the service would choose" without copying the service's selection logic. I'm assuming the test fixture sets the user up as free; that still needs a look in the setup.

The new imports are PlaybackStatus, Voice, Locale, assertFalse and ShadowTextToSpeech. No production code changes with this. If either test fails, that shows a real defect in the service, and the test itself stays as it is.